The app cannot tell when the user comes back to it from another app. When a screen starts, the foreground check already reports true, because that screen counts itself. So it cannot separate moving between the app's own screens from returning after the Home key or the recent apps list. Whatever should happen on return is therefore decided wrongly. The check should be true only when another of the app's screens was already showing.

Today `SCMApplication` keeps an int, `startedActivities`. It goes up in `onActivityStarted` and down in `onActivityStopped`, and `isForeground()` returns true when it is above zero. The callbacks run from the screen's own `super.onStart()`. By the time a screen asks `isForeground()` in its onStart, it has already counted itself, so the answer is true even on a return from the background. I can't fix this by shifting the count by one, because a bare counter cannot tell the asking screen apart from the others.

Instead I will keep a set of the screens that are shown: a screen is added in `onActivityResumed` and removed in `onActivityStopped`, and `isForeground()` becomes "the set is not empty". When the user moves from A to B, A is paused but not yet stopped while B starts, so A is still in the set and the answer is true. When the user comes back from Home, every screen has stopped, and the starting screen has not resumed yet, so the answer is false. Keeping `Activity` instances in a `HashSet` means a repeated resume does not count twice, and the set cannot drift below empty. A screen that finishes before it resumes is never added. The references are dropped on stop, so stopped screens are not held. I'll document on `isForeground()` what it means inside onStart.

The callers of `isForeground()` still need a look, to confirm they ask from onStart. A test should open a screen, leave the app, come back to that screen, and check that `isForeground()` is false in its onStart. It should also check that the answer is true when one screen opens another.